Clicking a paywall button does nothing today. The button is drawn, but no click behaviour is attached to it. A click should report the button as an event and then run its configured action through the paywall's action handler. A web checkout, for example, should open and close the paywall.

Right now `render` in ButtonComponentView only emits the node through `ComponentNodes.emit` and never keeps the result, so nothing gets wired for clicks. ComponentNode now has an `onClick` field, and ButtonComponentData carries `params`, a `viewModel` whose state holds the button action, and a `clicked` flag. So I keep the emitted node and set its `onClick` to a ClickActionContinuation. I give it the view model, the state, the params, the state's event logger (the state is cast to BadgeState), a CloseableScope on the unconfined dispatcher, the `clicked` flag and `onAction`. Reusing that existing click continuation is better than writing a fresh lambda inline, because it already covers the case where the holder has no button action: nothing is sent or launched.

One edge case is the no-argument ButtonComponentData, which leaves `params` null. In that case I set no click handler, so older callers still get a plain node. I picked the unconfined dispatcher so the launched action probably starts at once on the click's thread, which keeps the flow synchronous in tests. The test should click a web-checkout button and then check two things. First, the reported event's type, name, value, resolved URL with `package_id` appended, and price string. Second, that the activity is finishing afterwards.